The circle of user avatars can show the same person twice. When I or the host already sit in some slot and get moved to the front, the old slot keeps a copy, and whoever held the front slot disappears. Each user should appear once, and the displaced user should stay visible.

Right now the priority users are written straight into the next slot with visibleUsers[index++]: first me (only under the new UI), then the host from getHost. visibleUsers is probably seeded from prevVisibleUsers, so the user being promoted may already sit in another slot. Writing to the front then leaves a duplicate in that other slot and throws away the user who was in the front slot. The lead step does not have this problem because it checks !visibleUsers.contains first. Simply skipping an already-present user is not an option for me and the host, though, since they must move to the front.

So I place a priority user by swapping. If the user already holds a slot, that slot takes the current occupant of the target slot, and then the user goes into the target slot and index moves on. When the user is already in the target slot, the swap writes the same user back, which does no harm. If the user holds no slot, this is a plain overwrite, the same as before. Both the me and host paths should use this. A test should start with the host in a later slot and someone else in the first slot. It should check that the host ends up first, that the displaced user takes the host's old slot, and that the list has no duplicates.